Across the SDK, error and cancel results carry bare numeric codes: -100 for a cancel, -102 for an unsupported API, -202 for not logged in, -501 for a billing disconnect. These are repeated in many places. Callers and maintainers want every callback result to draw on one shared set of named codes so the values stay consistent and are easy to read.

In UnbindCallback, the cancel path hard-codes -100 in two places. One is when the fragment's activity is already null. The other is inside the handler that re-enables unbindButton and dismisses the loading dialog. Each then sets the message "Unbind canceled" and calls UserManager.notifyResult(false, ...). The same -100 is written out in BindAccountCallback, WAAccountManagerFragment and WALogin. I want all of them to use one constant, WACallback.CODE_CANCELED, defined on the callback interface that UnbindCallback already implements. That way consumers and internal code share a single source of truth, and nobody has to maintain a parallel table of codes.

The value must stay -100 so existing callers comparing against the literal see no difference. The messages and the notifyResult arguments stay as they are. The other literals move at the same time: -102 becomes CODE_API_NOT_SUPPORTED, -202 becomes CODE_NOT_LOGIN, and -501 becomes CODE_PAY_SERVICE_DISCONNECTED. A test should pin down that each constant equals its old number and that a cancelled unbind still reports -100.